The AES zip output stream still depends on the old key-deriver accessors and on a helper that serializes the MAC engine to build the 10-byte trailer. It should read its key material from the deriver's current accessors and produce the trailer from a properly finalized MAC, so encrypted entries authenticate.

In initKeys the stream takes passwordVerifier, authKey, salt and ivBuffer from getPasswordVerifier, getAuthKey, getSalt and getIvBuffer on the KeyDeriver. The AesCtrEngine is built from authKey. When the stream finishes, it calls macEngine.update with an empty buffer, passes the engine to ArrayUtils2.serialize, and encrypts and writes the first 10 bytes of the result. That is a general update plus a serialization helper, not an explicit finalize-then-read-MAC step. The decrypting side is moving the same way: process for data, finalUpdate to close, getMac to read the result.

I point each field at the deriver accessor that now supplies it: getSalt, getEncryptionKey, getMacKey and getPasswordVerifier. The cipher key now comes from getEncryptionKey. These field names no longer match the accessor names, which is unclear and needs a look. For the trailer I call finalUpdate with the empty buffer and take getMac directly, instead of using a helper. Other users of ArrayUtils2 probably need the same change. A test should round-trip an entry through this stream and DecryptingInputStream. It should also check the header and the 10-byte trailer against a known vector.